The curios renderer subscriber class subscribes to client-only rendering events on the mod bus, but it is registered on every side. That includes dedicated servers, where loading client rendering classes can crash startup. It should only be registered when running on the client.

Right now GemsthingsModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no dist. Forge therefore scans and registers it on both client and dedicated server. Its handlers take client-only types: registerLayers receives EntityRenderersEvent.RegisterLayerDefinitions, and the class also imports FMLClientSetupEvent. On a dedicated server, registering the class means resolving those handler signatures. That can fail with missing-class errors even though the bodies are empty, because the event types themselves are client-side.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. That keeps registration declarative and stops the class from being registered off the client. The alternative, moving the registration into a DistExecutor call from the main mod class, would add code elsewhere for no gain. Nothing else in this file needs changing. To verify, a dedicated server should start without class-loading errors from this class, and on the client both handlers should still be subscribed.